The download queue's listener implementation refers to the license-state enum as `MediaCacheItemState$LicenseState`. That dollar-sign binary name is not how Java source names a nested type, so the file will not compile against the `MediaCacheItemState` interface. It should use the ordinary nested-type reference.

In this file, `DownloadQueue$DownloadTaskListenerImpl` imports `MediaCacheItemState$LicenseState` and declares `onLicenseRequestCompleted(IDownloadTask, MediaCacheItemState$LicenseState)`. Now that `MediaCacheItemState` is a source interface with `LicenseState` as a nested enum, javac resolves the nested type only as `MediaCacheItemState.LicenseState`. The `$` form names no type in source. The `@Override` then either fails or stops matching the `DownloadTaskListener` signature once that interface uses `LicenseState`.

I'll import `MediaCacheItemState.LicenseState` and use the short name `LicenseState` in the parameter, as `DownloadTaskListener` and `DownloadTaskListenerModel` do. That keeps the override signatures identical across the three files. The method body and the `queueRef` lookup stay as they are. Class names such as `DownloadQueue$DownloadTaskListenerImpl` still contain `$`, but they are declared that way and compile. The class name is unclear, but renaming it is outside this change.

Since nothing behaves differently, a test only needs to confirm two things: the package compiles, and a `LicenseState` passed to `onLicenseRequestCompleted` reaches the queue as before.